Several places in the SOAP unwrap service spell out fully qualified type names even though the short names already work. Examples are java.lang.String, javax.wsdl.WSDLException and com.bradetec.xqimpl.script.wsdl.TypeHelper. Other methods in the same class already use the short names, so the file is noisy and inconsistent. The code should read uniformly with simple names, with no change in behaviour or public signatures.

In this class, the service-name lookup, the getWSDLWithClassLoader and getTypeHelper signatures, and one method's TypeHelper parameter all use fully qualified names. Other code beside them writes String, Definition and TypeHelper plainly. getTypeHelper already returns a bare TypeHelper, so that type is clearly resolvable as a simple name. The long forms add nothing. They only make the file harder to scan and inconsistent with itself. The same cleanup is happening in sibling classes such as OperationDetails and MessageHandler, so I'm doing this file in the same spirit.

java.lang.String can always be shortened safely unless something in the package shadows String, which is worth a quick check. For WSDLException I have to confirm that javax.wsdl.WSDLException is imported, or add the import. I also need to make sure no other WSDLException or TypeHelper class is imported or lives in this package, because a clash would either fail to compile or quietly bind the wrong type. Erased signatures are identical, so callers and subclasses are unaffected. No new test is needed. A clean compile plus the existing unwrap tests passing is what pins this down.